On the education step of the resume editor, the school and major a user types are shown in the list but are lost when the step is saved: the resume handed back to the caller still has the old values. Also, an empty school or major shows up as the literal text "null". Both edits should carry through, and blanks should stay blank.

Right now EducationActivity fills rows 0 and 1 from info.resume with school_name.toString() and school_major.toString(). When a field is null, that turns into the string "null", which is then shown as if it were a real value. When the edit screen returns a value for "就读学校" or "就读专业", the handler only replaces the adapter row and refreshes it. info.resume is never touched, so the MyResumeData sent back under Config.VALUE probably still holds the stale school and major.

I could read the rows back out of the adapter at submit time, the way UserInfoActivity's showSubmit does. But writing into info.resume as soon as each value arrives keeps info correct at every moment and doesn't rely on the row order at submit. For the null display, I pass the nullable fields straight into DataType, which already takes the nullable value from getStringExtra. If resume is null, the safe call simply does nothing. The school_level row keeps its !! as it is. A test should fill in both school and major, save, and check that the result intent's resume carries both values.